Several comments around the script function processor's activity and permission requests cite bare numbers such as 400, 403, 404, 405, 406, 407, 356 and 357. The code itself passes named constants like DROPBOX_CHOOSER_CODE or CAMERA_REQUEST. A reader has to look up each constant to match a comment to its call, and the comments go stale if a value ever changes. The map control has the same problem: it speaks of request 401 and a result code of 0. The comments should name the requests and outcomes the code actually checks. No behaviour should change.

The processor starts several kinds of external work: opening a file in a viewer, launching the Dropbox chooser, the multi-image picker, a camera capture, and permission requests for audio recording, calendar and contacts. The calls themselves pass named constants, for example DROPBOX_CHOOSER_CODE, MULTICHOOSER_IMAGE_CODE, CAMERA_REQUEST, ASK_RECORD_AUDIO_AUTHORISATION_REQUEST, ASK_CALENDAR_AUTHORISATION_REQUEST and ASK_CONTACT_AUTHORISATION_REQUEST. The comments next to those calls describe the same requests by raw numbers instead. The comment about releasing the script-thread lock set up by initNewScriptThreadLock says "request 406". The Dropbox comment says 403, the picker says 404, the camera says 356 and contrasts it with a library pick at 357, the recorder says 407, and the Javadoc for requestCalendarPermission and requestContactPermission cites 400 and 405.

This matters because nothing ties those numbers to the constants. A reader who wants to know which branch of onIntentFinished handles the Dropbox result has to look up the constant's value and search for it. If anyone renumbers a constant, the comment silently becomes wrong while the code keeps working. The constant name is what a search will find and what stays true.

I could check each number against its constant and keep both in the comment, for instance "DROPBOX_CHOOSER_CODE (403)". That still repeats a value that can drift, so I'm dropping the numbers. Where a comment contrasts two requests, as the camera one does with the library pick, I'll name both, CAMERA_REQUEST and LIBRARY_REQUEST. I'm assuming LIBRARY_REQUEST is the name actually used for the library path, and that still needs a look before I write it into the comment. The lock comment near the file-open code will refer to OPENFILE_CODE, which I need to confirm is the constant that code passes.

The map control's onIntentFinished has the same issue, with a slightly different twist. Its comment says request 401 re-enables tracking "only when the result code is 0". The code compares _requestCode with SwingScriptFunctionProcessor.ASK_LOCATION_AUTHORISATION_REQUEST and _resultCode with PackageManager.PERMISSION_GRANTED. So the accurate wording is "the location request" and "when permission is granted". That states the intent, where the number 0 is only a detail of the platform constant. The remark that both branches unregister the control from the intent stack stays as it is.

This is comment-only work. No constant value, condition or call changes. The lock set-up and waitForScriptThreadUnlock ordering stays the same, as does the registration on getStackIntentResult before launching, and the checkOnly early return in the permission helpers. The Javadoc rewording must keep the existing points: checkOnly returns true without asking, the processor registers before asking, and the lock is initialised before the wait. The return value is whatever calendarAccessAllowed holds. I'll rewrap the longer lines so they stay readable. I should also search for any other comment in the project that quotes one of these request numbers, since other handlers probably have similar remarks.

There is no runtime behaviour to test. What I can check is that the project still builds and that every constant name I put into a comment exists and matches the constant passed at the adjacent call. A reviewer can confirm that by searching for each name. If the project has a lint or doc check that resolves identifiers in Javadoc, it should pass on the two permission helpers.